Using the recycler adapter from Kotlin is clumsy today. The init and bind callbacks receive the view holder as a plain first parameter, so every lambda has to name it and write holder-dot for everything. The array constructor only accepts an exact Array of ITEM, so covariant arrays such as subtype arrays cannot be passed. The layout-to-ViewTypeItemIndex helpers exist only as Int extension functions. The new school tab fragment, which builds its list from several item types, needs the holder to be the lambda receiver, array input to be accepted as Array<out ITEM>, and the view-type helpers to be callable with the layout as an argument.

Right now VhInit and VhBind are plain function types whose first parameter is BindableAdapter.VH<ITEM>, followed by the item view, the layout or position, and the rest. Any lambda a caller writes must therefore declare the holder explicitly. The adapter's own pos2ViewTypeItemIndex and viewType2VhInitBind already use BindableAdapter<ITEM> as their receiver, so it is inconsistent that the holder callbacks do not. I'm turning both typealiases into extension function types on BindableAdapter.VH<ITEM>, keeping the other parameters in the same order. At runtime the receiver is still passed first, so call sites inside the adapter that invoke these with the holder as the first argument probably work unchanged. Lambdas elsewhere that explicitly name a holder parameter will need to be rewritten to use this, and I still need to check those.

For arrays, itemsArray and the array constructor become Array<out ITEM>. The adapter only reads from the array, so projecting it is harmless and it lets callers pass arrays of a subtype. The applyAdapter helpers also take Array<out ITEM> and now bound ITEM to Any, which matches the adapter's ITEM: Any. Those helpers also switch to receiver-typed lambdas, so all of them have to move together.

I'm adding plain member variants of forItemAt and forNoItem that take the layout as an argument next to the Int extensions. I give them distinct JvmNames, forItemAtLayout and forNoItemLayout, because otherwise their JVM signatures would collide with the extension forms. forItemAt keeps a nullable itemIndex, so passing null still means no backing item.

Other files need updating too. Any holder typed as a raw BindableAdapter.VH now needs VH<*>, and the applyAdapter signatures have to match. A test should build an adapter from a subtype array and check that the item count includes the extra items. It should also check that the init and bind lambdas get the right holder as receiver, and that the new forItemAt and forNoItem members give the same ViewTypeItemIndex as the extensions.